The home screen's location list has no click handling for its rows under the name the home screen's row code uses. Tapping a location row should toggle the location's selection the same way its checkbox does, so that picking a location area works from anywhere on the row.

The home screen code builds a click handler for each location-area row through a SelectionClickListener call. That call passes the HomeScreenFragment, whether the row is clickable, the LocationArea and a kind argument. There is nothing by that name and signature to connect it to. The toggle behaviour already lives in LocationAreaClickListener, which takes the fragment, the clickable flag and the area. So I want a small top-level function with the caller's signature that returns that existing listener, not a second copy of the toggle logic. Keeping one implementation means the row and its checkbox cannot drift apart.

The kind argument is the awkward part. Only kind 1, the home's location list, is meant here, so I ignore it and suppress the unused-parameter warning. If other kinds ever reach this function, that needs a look. A test should check that clicking a row flips the area's selection exactly as the checkbox does, and that a row marked not clickable behaves the same through both paths.